Several listener classes in the group and friends screens declare their callback parameters with meaningless names such as paramInt and paramView. That makes the header-offset logic hard to follow. The parameters should carry the names Android's own interfaces use, so the code is easier to read and review, with no change in behaviour.

The group list's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is checked against 0 to open NewGroupActivity, and otherwise it is decremented to look up the group in groupAdapter before the chat is started. The logic is fine. The trouble is that a reader has to work out that paramInt is the adapter position and that the "minus one" relates to the header row. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. That way the existing comments about row 0 and the header offset read directly against the code.

The same treatment applies to the sibling listeners: the friends long-click handler, the clear-search click, the keyboard-hiding touch handler, and the TextWatcher. The TextWatcher needs care, because beforeTextChanged uses start/count/after while onTextChanged uses start/before/count. Nothing about behaviour changes, so a test only needs to confirm the header still opens NewGroupActivity and row n still opens group n-1.